The shared module no longer builds: the self-migration completion poller cannot write to the device view model's state and uses state field names that no longer match. After a device migrates itself, the screen should show the new firmware version, build and the from/to update text.

The poller is a top-level private class in its own file. Kotlin limits that visibility to the file, so the view model code that needs to construct it cannot reach it. It also writes straight into model._uiState, which is private inside DeviceViewModel, where several duplicate _uiState declarations have piled up. When the new version name is not blank, the copy sets deviceVersionName, deviceVersionCode, lastDeviceUpdateFromVersion and lastDeviceUpdateToVersion. Those names probably no longer exist on DeviceScreenState, which has been renamed elsewhere as well, for example authToken to pairingToken.

I am making the class and the view model's single _uiState internal instead of adding a setter to the view model. That keeps the poller's direct update as it is and keeps access within the module. I am writing the values to connectedFirmwareVersion, connectedFirmwareBuild, lastUpdateFromText and lastUpdateToText. The guard on a blank version name stays. A test should check that a successful poll fills those four fields and that a blank name leaves the state unchanged.